Three lobby journeys are broken today and need to work end to end. Machines visited from the lobby should show up in the browse history under the "Me" tab ("浏览记录") with their current state, for example "游戏中" or "维护中". The lobby should load its banners and topic entry (such as "毛绒专场") and the floating icon without a "请求失败" toast. The floating icon should open the purchase screen, and the topic entry should list only its own dolls. When editing an address, the region picker should go province → city → district using regions the lobby has already loaded, and fill in the full region text.

Right now the lobby test only checks that tapping the first machine writes a `BrowseRecordEntity` for doll 101. Nothing checks that this record ever reaches the user. The topic test also skips the lobby completely: it calls `SpecialTopicActivity.start(home, "t1", 0)` directly, so it proves nothing about whether the lobby's banner pager, topic entry or float icon load and react. Nothing covers the region data the address editor depends on either. Those gaps are where the real lobby flows fail, and I want the tests to go through the same paths a user takes.

For the browse history, one record in the database is not enough. The history screen has to list every machine visited from the lobby, each with its live state. I seed the rooms response so that room r1 carries a `flow` and a `player`, which should make it read as in play. Then I visit two machines, pausing the "Me" component between visits, and open "浏览记录" from tab 3. The history should show "棕色小熊" and "粉色小兔" together with "游戏中" and "维护中". Those labels have to come from the room data, not from whatever was stored when the visit happened. That probably means the history screen joins its stored records with the current room list, and that needs a look on the production side. Draining `getNextStartedActivity` stands in for coming back from the rooms, because each click starts a room screen.

For the lobby itself, I check that the banner `ViewPager` (`R.id.cm`) ends up with a count of 4. Two banners looped give four pages, so four means the banner call succeeded and fed a looping adapter. I also check that "毛绒专场" shows in the lobby, that the float icon `R.id.js` is visible, and that no "请求失败" toast appeared. The missing-toast check matters because a failed banner or topic request could still leave a half-drawn lobby. Clicking the icon must open `BuyActivity`. Clicking the topic text must open a list that contains "棕色小熊" and not "宇航员手办", so the filtering by topic still holds once it is reached from the lobby.

For addresses, `EditAddrActivity` reads provinces from `AddressContext`. I clear that first so the test proves the lobby is what fills it, and I wait until it is non-empty before opening the editor. Clicking `tv_region` should open a picker that drills through "广东省", "广州市" and "越秀区". Each level may load or redraw asynchronously, so I wait for each name to show before clicking it. Once the district is picked, every dialog should be closed and `tv_region` should read "广东省广州市越秀区". Edge cases are a city with no districts, and the picker closing early at the city level. The test fixes the full three-level path.

Other files also have to change. The test server fixtures need banners, a topic, regions and room states. The `Me` helper used by the tests needs `pause`, `shows` and `click`. `AppRun` needs `top`, `texts` and `dialogs`. The production code probably needs fixes in how the lobby requests and binds banners and regions, and in how the history screen gets each machine's state. I will confirm each of those against the actual classes rather than assume.

What the tests should pin down: visited machines show up in the history with their live status, the lobby's banner pager, topic and float icon work with no error toast, and regions loaded by the lobby are enough to pick a full district. I renamed the test methods to say these behaviours, so a failure points to the journey that broke.